In the bank grid, every article's collect toggle is always drawn as checked, no matter whether the article is actually collected. After a user toggles an item, a rebind can also show a stale state. The grid should show each article's real collected status and keep it correct after toggling.

Today onBindViewHolder calls setChecked(true) on articleCollect for every article, so the toggle ignores the article's collected state. When the user toggles, postCollectChange posts a TimedFlag carrying the article id and the negation of isCollected(), but it never updates the Article itself. Because of that, binding from the model is not enough on its own. After one toggle, isCollected() still returns the old value. A second toggle would post the same flag again, and a rebind after scrolling would show the old state.

So I do two things. I bind from article.isCollected(), and in postCollectChange I flip the article's collected flag right after posting the event. The event still carries the new value, because it is computed before the flip. Updating the local model, rather than waiting for a round trip, keeps the item view and later events consistent. A test in BankTest should check that the checked state follows the model, that toggling twice posts opposite flags, and that rebinding shows the new state.